StickerMarketEntity's parcel Creator no longer compiles. Parcel's readString, createStringArrayList and readParcelable return nullable values, but the entity's constructor expects non-null strings, lists and CollectionMetadata items. The Creator should build the entity again from the parcel, keeping the current field order and non-null model, so sticker market entities can still be passed between components.

createFromParcel rebuilds a StickerMarketEntity in the exact order the fields were written. There are five strings, then a count-prefixed list of CollectionMetadata read with this class's classloader, then more strings and ints, two string lists, an int, and a boolean decoded from an int. Those reads hand back platform-nullable or explicitly nullable types. The constructor parameters are probably declared non-null, judging by how the model is used, so the arguments don't type-check. The values are written by our own writeToParcel, which probably never writes nulls for these fields, so asserting non-null at each read site is the smallest fix that matches the model.

The alternative is to make the entity's properties nullable or add `?: ""` defaults. Nullable properties would ripple into every caller. Silent defaults would hide a corrupted or misaligned parcel, where failing fast is better. So I add `!!` to each string read, each string-list read and each readParcelable result before add. The read order stays the same, so alignment is untouched. A round-trip test should write a fully populated entity, including several CollectionMetadata entries, read it back and assert equality with the original.